The product-owe list row binding keeps its item and callback in fields other than the ones the shared binding base class declares, so the code does not line up with the rest of the binding layer. Rows should show the bound item's data, and a click should reach the registered callback with that item.

Right now `setItem` writes `this.item` and marks dirty bit 0x1, and `setCallback` writes `this.callback` and marks 0x2. `onItemClick` reads the same two fields and only calls the callback if it is non-null. `executeBindings` copies `this.item` into a local before it checks bits 0x5. The base binding class probably declares these variables as `mItem` and `mCallback`, the usual data-binding naming. The image picker binding is getting the same `mLabel`/`mCallback` rename. So the unprefixed names either don't resolve or point at the wrong storage, and the setters and readers don't go through the base-class fields.

I'll use `mItem` and `mCallback` everywhere: in both setters, in the click handler's local copies, and in the local copy inside `executeBindings`. The alternative is to declare `item`/`callback` again in this subclass. That would shadow the base fields, so anything the base class exposes would still see null. Setters and readers must change together, because a partial rename would quietly drop clicks. A test should check that after `setItem` and `setCallback`, a click calls the callback with the same item, that a null callback does nothing, and that a binding pass fills the name and amount views from the item.